The meter-savings restart lambda still refers to the runtime helper, the immutable list type and the pager state type by names that the rest of the project has stopped using. Neighbouring restart lambdas already call `a0.M` for the changed flags and use the current modifier types. This class is now out of step with them and with the composables it calls, so it won't build against the current dependencies. It needs to resolve against those same names while recomposing each composable with the same arguments, argument order and flag values as it does today.

This class is a single `Function2` whose `kind` field chooses which composable `invoke` re-runs. The values it captured are passed back through casts of `first` and `second`. Almost every branch builds the changed flags with `RecomposeScopeImplKt.updateChangedFlags`. Kind 0 casts `first` to `kotlinx.collections.immutable.ImmutableList`, and kind 7 casts `second` to `androidx.compose.foundation.pager.PagerState`. The kind-0 constructor also declares its steps parameter as `ImmutableList`. The sibling restart lambdas in the project already call `androidx.compose.runtime.a0.M(... | 1)` and pass `t` or `q` as modifiers, so this file is the one still on the old names.

The fix is a straight name alignment. The import of `RecomposeScopeImplKt` gives way to `androidx.compose.runtime.a0`, and each `updateChangedFlags(x)` call becomes `a0.M(x)` with exactly the same argument. The list type becomes `kotlinx.collections.immutable.b`, both in the constructor and in the kind-0 cast. The pager cast becomes `androidx.compose.foundation.pager.c`. The short names are unclear on their face, but they are what the composables being called and the other lambdas now expect, so matching them is the point. `Composer` stays as the cast target for the first `invoke` argument, and `androidx.compose.ui.t` is already imported and used here.

I could add some kind of local wrapper that keeps the old helper name alive. I'd rather not, because it would leave this file reading differently from every sibling lambda and would hide the mismatch instead of resolving it. A direct rename keeps the call sites readable next to the other files.

What I have to be careful about is not disturbing the per-branch quirks. In kinds 0, 1, 7 and 8 the flags come from `changed | 1`. In kinds 2, 3, 4 and 6, `value | 1` is the flags value and `changed` is passed separately as the defaults mask. Kind 5 passes `value` and `changed` as plain arguments and hands the callee `a0.M(1)` with no saved bits. Kinds 2 and 3 pass `first` and `second` in a different argument order. All of that stays exactly as is; only the helper name changes. The comment in kind 5 names the helper, so it needs to say `a0.M(1)`, and the explanatory comments elsewhere should keep matching the code.

Other code also has to move with this. `ActivityAliasUtils.MeterSavingsColumn` must accept the `b` list type, and `MandatePaymentUiKt.PagerIndicator` must accept the `c` pager type. I still need to check that both signatures agree. Every caller of the kind-0 constructor also has to pass a `b` instance now, and I'll look those up. The `default` branch and the other constructors should be checked for any remaining reference to the old names.

A test should pin down the forwarding itself. It would build the lambda with kind 0, 1, 5 and 7, invoke it with a composer, and confirm that each target composable receives the captured values in the right positions. For kind 0 that means `a0.M(changed | 1)`. For kinds 2 to 4 and 6 it means `a0.M(value | 1)` with `changed` passed separately. For kind 5 it means `a0.M(1)`. Beyond that, the main check is that the module compiles against the current runtime and collections types.